The media-soup controller, like several of its neighbours, hides real names behind aliases. The logger is imported under an alias, and file-private extension properties and a helper rename the room-node socket service, the socket message parser and the shared JSON format. Someone who reads the file, or searches the project for where the room-node socket or the parser is used, lands on local names that exist nowhere else. I want this file to refer to the logger, the socket service, the parser and the JSON format by their actual names, with no change in behaviour.

Today the controller imports observability.DyteLogger under the alias SdkLogger. At the bottom of the file it also defines four private shims. `HttpClientHolder.Companion.json` returns `jsonFormat`. `MeetingComponents.socketService` returns `roomNodeSocketService`. `MeetingComponents.responseParser` returns `socketIoMessageParser`. `SocketIoMessageParser.parseResponse(response)` just calls `parse(response)`. The produce path, both transport-connected callbacks, `getConsumerAppData` and `onProducerClose` all go through these shims. None of them adds behaviour; each one is a straight pass-through under a different name.

That is the whole problem. Searching the project for `roomNodeSocketService` or `socketIoMessageParser` misses every call site here, because the only occurrences are inside the shims. A reader who sees `responseParser.parseResponse` may assume a separate parsing layer that does not exist. The same aliasing shows up in the host room-node, Hive and participant controllers, where aliases such as SdkException, CoreLogger, HiveMediaController and the unreadable b0_2 and v0_2 hide real types. I am removing them in those files together so the codebase reads one way.

I could keep the shims and just rename them to match, but then they would be pure indirection with no reason to exist. Deleting them and calling the real members directly is simpler and lets the compiler confirm that every use resolves. With the shim gone, the `socket.SocketIoMessageParser` import has no other use in this file, so it goes too. I import DyteLogger without an alias, and the `debug` and `errorWithException` calls become `DyteLogger.debug` and `DyteLogger.errorWithException`. These are the same calls the alias made.

Behaviour has to stay exactly as it is, including the odd parts the comments describe. Malformed `rtpParameters` or `appData` JSON still throws from `parseToJsonElement` before the try block. Inside the try, a failed send, a failed parse or a payload that is not a `WebSocketProducerConnect` is still logged under "MediasoupController::unmute_error" and turned into an empty producer id. `getConsumerAppData` still returns null for an unknown consumer id and decodes with the same `jsonFormat` instance. `onProducerClose` still clears `_videoProducerId` when it matches and sends CLOSE_PRODUCER from `controllerScope`. I am not changing any of this here; it is only a rename.

A few things need checking elsewhere. Since the extensions were private to this file, nothing outside it can depend on them. No other file can declare an extension with the same name that the compiler would silently pick instead of the real member, because Kotlin always resolves a call to the member first. It is worth a quick search for `.socketService` or `.responseParser` on `MeetingComponents`. In the other controllers, dropping an alias must not collide with a name already imported. The participant controller imports app.model.ParticipantInfo and also aliased app.media.ParticipantInfo as ChatParticipant. Likewise, the Hive controller aliased media.edge.RoomParticipants as ParticipantInfo while also importing app.media.RoomParticipants. In both cases the aliased import should simply go if it is unused, rather than be unaliased into a clash.

For tests, there is nothing new to pin down. The existing coverage should be enough: a produce call that sends PRODUCE on the room-node socket and returns the parsed id, a failed send that yields an empty id, and a CLOSE_PRODUCER on close that resets the video producer id when it matches. If those don't exist, a small test with a fake socket service and parser would show the rename did not reroute anything. A clean compile across the module is the main check.